The generated view-accessor files for the living SDK, and the similar ones in other modules, rely on a helper type in com.cytavel.kace with an opaque name, a_2, and a View helper called through c_2.a. Anyone reading these getters, or hitting the ClassCastException they throw, cannot tell what their Activity or Fragment is supposed to implement or what the helper does. The helper type and the View lookup should have names that describe them, and all accessors should use those names. Lookups, return types and failure behaviour should stay exactly as they are.

Each accessor in this file comes in pairs for Activity and Fragment: bottom_center_line, bottom_line, bottom_ll, public_content, public_left_btn, public_right_btn and public_title. Every getter hard-casts this to a_2 and calls findViewByIdCached(this, id, class) with an id from duia.living.sdk.R and a class that matches the declared type: View, LinearLayout or TextView. At the bottom of the file are private extensions on a_2 that make the same call without a cast. The View-receiver counterparts in a sibling file do the same lookup through c_2.a.

There is nothing functionally wrong here. The problem is the names. a_2 is the type that every participating Activity or Fragment has to implement, yet the name says nothing about that role. When a host forgets to implement it, the ClassCastException names a_2, which points nowhere useful. c_2.a is equally unclear at the call site. The comments explain the contract but keep repeating the opaque name, so the explanation never lands.

I want to rename the type itself to ViewContainer, which is what it is: something that owns views and caches lookups into them. I also want the View helper to become ViewExtensions.findViewByIdCached. A typealias or a thin wrapper would leave two names for one thing, and it would keep a_2 in stack traces, since a cast reports the real class. Renaming at the source keeps a single name everywhere. The call shape stays the same: same receiver, same arguments, same explicit class. The getters therefore resolve exactly as before, and the member and View-helper names line up.

Behaviour has to be identical. The cast stays a hard cast, so a non-implementing Activity or Fragment still throws ClassCastException before any lookup. The receiver is still passed as the first argument, so any cache stays tied to that Activity or Fragment and not to a Fragment's host. The ids and classes stay unchanged, so bottom_ll is still a LinearLayout and the public_* views are still TextViews. The private extensions are file-local, so renaming their receiver type affects nothing outside this file. In the comments I am replacing the name and leaving their meaning alone.

This touches far more than this file. Every generated accessor file needs the same update, including the ones in other modules such as the file that uses com.evdanix.tool_core.R, and the View-receiver files need the c_2.a call swapped. Every Activity and Fragment that currently declares a_2 as a supertype has to switch to the new name, or these getters will start throwing at runtime. I still need to check for anything else that imports com.cytavel.kace.a_2 or c_2, such as reflection, ProGuard keep rules, or other SDK modules, because a missed reference there would only surface as a compile or runtime failure.

Compilation across all modules is the first check, since a missed reference will not build. Beyond that, a test should pin three things. First, an Activity implementing the renamed interface with a layout containing these ids returns a LinearLayout for bottom_ll and a TextView for public_title. Second, an Activity that does not implement it still throws ClassCastException. Third, two reads of the same property return the same instance, which is probably what the caching promises. A View-receiver case should confirm that the renamed helper resolves the same views.